The tip-button introduction dialog still uses a view-binding class from the old top-level `binding` package, while the other dialogs are moving to bindings under `app.binding`. It should use the new binding for its layout so the dialogs stay consistent and the build keeps compiling.

Right now TipButtonIntroduceDialog extends BaseDialog with TipIntroduceBinding as its type parameter, and its inflateBinding override returns TipIntroduceBinding.inflate(getLayoutInflater()). The generated bindings are probably moving to the `app.binding` package, with different names: QrCodeDialog is moving to DialogBinding2 and TimeSelectDialog to WheelPickerBinding5. This dialog needs the same treatment, and its binding becomes ButtonFrameBinding2. The import, the generic argument on BaseDialog and the return type and call in inflateBinding all have to change together. If any one is missed, the class no longer type-checks against BaseDialog's contract.

I am only swapping the binding type and not adding an adapter or alias for the old class. A shim would keep two names for one layout and hide mismatches. Any other code in this dialog that reads view fields through `binding` must match the IDs exposed by ButtonFrameBinding2, and that still needs a look. A test should check that the dialog inflates and shows without error, and that its buttons and text views still bind to the right views.